A portable engine whose fuel pool was full and has since burnt a little below full refuses a fuel click. The client still believes the pool is full, so the click ends on the client and the server, which has room, never takes the fuel. Refuelling should work whenever the server has room, whatever the client last heard.

The engine's use handling probably runs on both sides and decides from its own copy of the fuel level whether another item fits. On the client that copy is only as fresh as the last sync. If the pool was at or near full when last synced and has burnt down since, the client concludes nothing fits and returns a non-accepted result. The interaction then stops there, and the server, whose fuel is lower, never gets to decide. The same stale-state trap shows up with the typewriter, where the client guessed at another player's session from the powered state. So the cure is the same: the client should not refuse on a fuel check that only the server can make correctly.

I'd have the client accept a click with a fuel item on the engine and leave the real accept-or-refuse to the server. This is better than trying to predict burn on the client, which would still race the sync. The test fills the pool with one click holding two 20,002 items and lets it tick down. It then clicks once with one item, asserting that the client result is accepted and that the server's fuel ends above 20,002.